In the backup set's name-sorting code, the local map is called tempMap. That name hides what the map holds, which is display names keyed by list position. The same vague naming (tmpApp) shows up in the icon lookup. Rename these locals so the code reads clearly, and leave the behaviour exactly as it is.

The sorting routine walks Backups by index. For each entry it puts either the matching application's Name or, when ApplicationBackups finds no application, the backup's AndroidApplicationIdentifier into a LinkedHashMap keyed by position. It then passes that map to MapSorter.sortByValue and iterates the keys of the result. The comment above the loop already explains why the keys are positions: duplicate names cannot overwrite each other. The name tempMap hides that. Calling it namesByPosition makes the comment and the code line up. I'll keep sortedMap as it is, because it already describes the result.

This is a pure local rename, so there are no edge cases and no callers to update. I'll apply the same cleanup in AppIcon, where tmpApp becomes application in the installed-app lookup. A test is probably unnecessary beyond what already covers ordering. If one exists, it should still show that duplicate names both survive and that the sorted order is unchanged.